The middle file size in createFile is computed wrongly when FILE_SIZE_MIN plus FILE_SIZE_MAX is odd. The half is dropped, so 100 and 301 give 200 instead of 201. The middle size should be the true rounded mean, so the min/mid/max cycle of file sizes is what the experiment settings intend.

Right now sizeFileList builds its middle entry as Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2). Both operands are ints, so the division truncates before Math.round ever runs, and the round does nothing. The comment even says the half is lost, so with 100 and 301 the mid is 200. The fix is to divide in floating point, by 2.0f. Then Math.round gets a float and returns the int 201, which keeps the int[] element type with no cast. Writing (max+min+1)/2 would also work. But keeping Math.round and making it actually round is clearer and matches what the code plainly intended. Math.round rounds .5 upward, which is the rounded mean I want. Huge sums could lose float precision, but file sizes here are small.

The same expression is copied into many other createFile methods across the experiment factories and subclasses. Each one needs the same fix, plus its comment updated with the new examples: 10 and 15 now give 13, 10 and 25 give 18, and 10 and 101 give 56. A test should check that an odd sum rounds up and that an even sum, such as 10 and 100 giving 55, is unchanged.